The shared listener adapter can only be handed to the app's own callback types, so it cannot be attached directly to Google Play Services tasks, such as the Firebase token task, as a continuation, completion, success or cancel listener. Call sites need extra wrapping, and the push-token first-submit flow and the splash step cannot go through the same tag-dispatched adapter. The adapter should be usable wherever the gms Tasks API expects those listeners, and wherever the matching provider and exception-listener types are expected, without changing what each tag does with its target.

Right now ListenerAdapter implements a set of project-local interfaces: TaskFlow.ResultListener with onTaskResult(TaskResult), TaskCompleteListener with onTaskDone(TaskResult?), SuccessListener, ServiceListener, GuardedAction with onRetry, and a DeferredValue.Handler whose onComplete takes a ValueProvider. The bodies already behave like gms task plumbing. The result callback casts target to a completion source and copies success or failure into it. The done callback cancels a ScheduledFuture for tag 5 and otherwise treats target as a BooleanRef. The retry callback runs the splash step. What is missing is the type identity. Nothing in the gms Tasks API accepts these local interfaces, so the adapter cannot be passed to continueWith or addOnCompleteListener and friends.

The plan is to make the adapter implement the real gms types: Continuation<Any?, Any?>, OnCompleteListener<Any?>, OnSuccessListener<Any?> and OnCanceledListener. onTaskResult becomes then(Task<Any?>), and its target becomes a TaskCompletionSource<Any?>?. onTaskDone becomes onComplete(Task<Any?>), now non-null. onRetry becomes onCanceled, which keeps calling SplashActivity.runSplashStep. GuardedAction gives way to Clock3.ExceptionListener, and the DeferredValue handler's parameter type becomes ValueSupplier. I would rather change the adapter than write a small gms-to-local bridge class for each call site. The whole point of the tag-dispatched adapter is one class for many callbacks, and bridges would multiply the wrappers I am trying to remove. The bodies stay as they are. The only body change is in the sink delivery. The extra cast of delimiters to EventSink goes, and it calls deliver straight on the EventSource.Sink with a !!. I should confirm that Sink exposes deliver.

Edge cases come from the nullability shift. The gms onComplete hands over a non-null Task, so the tag paths that read the task no longer need null handling. I should check the BooleanRef branches, which presumably feed FirebaseHelper.submitFormIfCard, a method that still accepts a nullable task. In then, a failed task with no exception still throws NullPointerException at the !! rather than failing the target. I am not changing that here. The documentation says so, and I won't paper over it silently. A null target still fails at the !! or at the cast, as before.

Other code has to follow. Every place that registered the adapter under the old interface names, or that called onTaskResult, onTaskDone or onRetry directly, needs updating. Any remaining users of TaskFlow, TaskResultSource, GuardedAction or ValueProvider need a look to see whether those types can go. The adapter's tag branches need static entry points on the activities. SmsVerifyActivity gets handleChangePhoneResult so its launcher can be registerForActivityResult(ListenerAdapter(this, 9)). LoginActivity gets handleLoginResult, and FeedbackActivity and ApplyInfoActivity get onInputStateChanged. FirebaseHelper provides submitFormIfCard and markNeedInitSubmit for the token flow.

Tests should pin down a few things. A successful task passed to then sets the TaskCompletionSource result. A failed task with an exception sets that exception. onComplete with tag 5 cancels the future without interrupting it. onCanceled runs the splash step. For the token flow, a token that arrives while needInitSubmit is true is stored, the flag is cleared, and the token is submitted once.